The chat job tests cover little beyond starting and ending a meeting from the group chat's title menu. Three everyday group-chat jobs have no end-to-end coverage. The first is that a burst of group messages arriving while the app is in the background yields one notification, titled with the group and opening that chat. The second is that an @-mention picked from the member list is sent with the member's name. The third is that renaming a group rejects a blank name, accepts a real one, and that pinning and silencing from group settings take effect. These should be covered so regressions are caught.

The test class drives group chat through real screens against a stub server. The only title-menu helper today is meetingMenu. It opens the popup from right_img_event_layout, finds the row whose last child's text matches, clicks it, and then always clicks dialog_sure_btn on the latest dialog. That suits the start and end meeting rows, but the rename row needs text typed into the dialog before confirming, and the settings row probably opens an activity rather than a dialog. So I split it. A new titleMenu only finds and taps the row. meetingMenu becomes titleMenu followed by the confirm tap, which keeps the existing meeting tests unchanged.

For the notification test I need the server to push group messages as if another member sent them. A small helper, pushGroupMessage, pushes ImModule.PUSH_MSG under ImModule.MID. The body is built with Json.obj and carries a unique messageId, chatId set to the group id, chatType 2, the sender's iid and name, msgType 1, the content and the current time. To make the app think it is in the background, I give the shadow ActivityManager one process for our package with IMPORTANCE_BACKGROUND. The app probably decides whether to notify from that check, though that still needs a look. I also open and finish the group chat first, so no chat screen is in front. After two pushes I idle the main looper in 50 ms steps inside waitFor until the notification exists and its tv_content ends with the second message.

The notification id it is posted under looks like com.dravivan.commonlibs.R.id.lv_msg. That is an odd choice and the reason for it is unclear, but I query by it. I then pin down several things: exactly one notification in total, so a burst collapses into one; tv_title equal to the group name; and a content intent aimed at GroupChatActivity with EXTRA_GROUP_ID set to the group id. Reading the custom layout means inflating contentView with apply and looking up the TextView.

For the @-mention test I type "@" into edt_chat_input and start AtActivity from the chat. I wait for lv_pick_users to hold exactly one member, excluding me, and check it by getUserNameOrIid. Then I tap that member and feed the AtActivity result back into the chat with receiveResult. Next I append text and tap btn_send. The check reads ImModule.messagesOf for the group with chatType 2 and expects content of "@" plus the member's name, a space, and the text. That pins the spacing the input inserts after a mention.

For the rename test a blank name of spaces must be rejected with the change_meeting_name_wrong toast. The toast helper is imported from StartJobsTest. A second attempt with a real name must reach the server, so I wait on groups().nameOf. Then the 群设置 row opens GroupChatSettingActivity. I tap frame_top_msg and frame_nobother_msg, and assert through YueyunClient.getImService() that isChatTop and isNobother both hold for the group with type 2. These may be async, and if so the asserts may need waitFor. I expect the local state to update synchronously, but that still needs confirming.

Nothing outside the test file needs to change, assuming ImModule exposes MID, PUSH_MSG and messagesOf, and GroupModule exposes nameOf. The only other additions are imports.